The text-style type used throughout the workout components carries the name ColorValue, even though it holds span and paragraph style data: font size, line height, letter spacing. The inline span style goes by TextSpanStyle, and the font weight type by FontWeights. These names mislead anyone reading scaleFontSize, ZoneBar, EllipsizedText or the tile and label composables into thinking they handle colours. The names should describe what the types actually are, so that signatures read correctly and style code becomes easier to follow and change. Behaviour must stay exactly the same.

Today the workout composables pass a type called ColorValue wherever a full text style belongs. scaleFontSize takes and returns one. It reads style.spanStyle.fontSize, style.spanStyle.letterSpacing and the paragraph line height, then calls ColorValue.copy with the scaled values. ZoneBar and EllipsizedText accept one as their style parameter. Most typography lookups, such as labelSmall, labelMedium, bodyMedium, displayLarge, headline, titleMedium and titleLarge, are stored in a ColorValue local. Inline styling in the rich label and in the transparent-dots logic builds a TextSpanStyle, and weights come from FontWeights.medium, semiBold and normal. None of that is about colour, so the names are simply wrong.

The cause is naming only, and the fix is a rename: ColorValue becomes TextStyle, TextSpanStyle becomes SpanStyle, and FontWeights becomes FontWeight. These match what the values are and the conventional names readers expect. I could add comments or a wrapper type instead, but that leaves the misleading name in every signature and costs an extra layer. I could also rename only the parameters, but the type names are the real source of confusion. Renaming the types themselves is the smallest change that fixes every reader's view at once.

The rename crosses file boundaries. TextLayoutInput holds a style field and takes a constructor argument of this type. RenderLambda has a layoutInfo field, CoroutineRunner has a color field and constructor parameter, and DispatchingFunction2 has a color field read back in its switch cases. All of these must move to TextStyle in the same step, or the build breaks. MetricTileContent and ContentCard declare locals with an unclear type name, cn2, for values read from the same Label typography holder. Those locals should become TextStyle too, which confirms they are the same type. DialogContent uses TextStyleSpec for a Label style and should align as well. The Label class, the Texts.text and richText signatures, and the type definitions themselves probably need the rename as well, and I'll check every remaining reference across the project, including any constant referenced as FontWeights.

One point needs care. Some fields and parameters of the renamed type keep names like color and colorValue, in CoroutineRunner and DispatchingFunction2. I'll leave those as they are for now, because renaming members and parameters is a separate, riskier sweep. The numeric arguments must stay untouched: the default masks 16646013 and 16646141, the 0xff00000000L unit mask, the 65534 span-style mask, the group keys and the changed flags. A rename must not disturb the positional argument order of copy, where the font size, letter spacing and line height slots stay where they are.

Since behaviour must not change, no new logic is introduced. scaleFontSize still multiplies value and keeps the unit bits, so 16 sp at 0.8 still yields 12.8 sp. The large and normal tile paths still scale by largeScale, which is 1.2 times scale, or by scale alone. EllipsizedText still falls back to the normal weight when the weight default bit is set.

A test should pin down scaleFontSize on a known style. It should check that the font size, line height and letter spacing are each multiplied while their units survive, and that the other style fields stay as they were. A compile of the whole module is the main guard that no leftover reference to the old names remains.